In the risk matrix dialog, closing the window with the title-bar close button keeps whatever quadrant was last clicked. Only Cancel restores the value the dialog opened with. Users expect dismissing the window to discard their clicks, the same as Cancel does. Today a stray click followed by a close silently changes the stored criticality quadrant.

Right now CritRiskMatrixDialog uses setDefaultCloseOperation(WindowConstants.DISPOSE_ON_CLOSE). Closing via the title bar disposes the dialog without calling the Cancel handler, so cuadrante keeps the last clicked quadrant. Both the comment in initComponents and the javadoc on getCuadrante call this out as current behaviour. Callers that read getCuadrante after the dialog closes then take that value as if it had been accepted. The dialog already holds cuadranteOriginal, the opening value that Cancel restores.

I'll keep DISPOSE_ON_CLOSE and add a WindowAdapter whose windowClosing sets cuadrante back to cuadranteOriginal. I could instead route the close through the Cancel button handler. Assigning the field directly is narrower, though, and doesn't depend on whatever else that handler might do. windowClosing fires before the dispose, so the reset happens first. Accept and Cancel close by their own route, which probably doesn't raise windowClosing, so Accept should still keep the clicked value. That needs a check. I also need to update both comments to describe the new behaviour. A test should open the dialog, click a different quadrant, dispatch a WINDOW_CLOSING event, and then assert that getCuadrante returns the original value.